The Gradle git tasks (push, pull, add, commit) open a repository handle through getGitObj and never close it. Repeated task runs in one build can leak file handles and lock repository files. Each operation should release its repository when it finishes, whether it succeeds or fails.

Today pushAll builds a push command straight off getGitObj(destPath) with setPushAll, attaches a UsernamePasswordCredentialsProvider only when both id and pin are non-null, and calls it. The Git object is never closed, so its underlying repository stays open after the push. This happens on success and also when call() throws a GitAPIException that the catch prints. The sibling pull, add and commit helpers have the same leak. In a long-lived Gradle daemon this probably piles up open packs and file handles.

For pushAll I am using Kotlin's use block, because Git is AutoCloseable and the whole command lives inside one try. use closes the Git object even when call() throws, and the existing catch still handles the error. Where the command is built outside the try, as in the commit and addFiles helpers, a finally with git.close() fits better. The credential condition stays as it is: a partial id/pin pair still pushes without credentials. A test should check that the repository is closed after both a successful push and a failing one, and that credentials are attached only when both values are given.